When the credit card product list from the server is malformed partway through, the picker still shows empty trailing slots. Tapping one of them, or submitting without a selected product, crashes the payment screen. The list should show only the products that parsed, and submitting with no product chosen should not crash.

Today productNames is sized to array.length() before any entry is read. If parsing entry k throws a JSONException, the catch does nothing. That leaves slots k onward as null in productNames while products holds only k items, so the two disagree. A user picking one of those null rows probably leaves selectedProduct unset. Later the submit path calls selectedProduct.getName() and throws a NullPointerException. The comment at the sizing site already names this mismatch. I'll rebuild productNames in the catch from products, using each getDescription(), so productNames and products have the same length. I'd rather do that than count entries up front or use a growable list, because it keeps the loop as it is. I'll update the comment so it describes the new behaviour.

selectedProduct can still be null even when productNames and products agree, for example when nothing was picked or the "product" extra is missing. So I'll also return early before data.put if it is null. A test should feed in JSON that breaks at some index k and check that productNames has length k with no nulls. A second test should submit without a selection and check that nothing throws.